WrapResponseCallback is hard to read. Its constructor and callback parameters have meaningless names like i, str and obj, and two methods copy the listener into a throwaway local before calling it. Please tidy the class so that each parameter says what it carries and the methods read directly. Behaviour must stay exactly the same, since other code relies on how this callback reports success, messages and failures.

The class forwards retry outcomes to a ResponseCallback. onMessage turns the text into an Exception and calls listener.onFailure with request.getApiKey(). onSuccess casts the payload to UnicornFiltersRestResponse, wraps it in a UnicornFiltersResponse and passes that on. onFailure calls Objects.toString on the exception, discards the result, and then calls listener.onError. The int given to the constructor goes straight to super. I take it to be the retry limit of RetryCallback, so I will name it maxRetries, though I should confirm that in RetryCallback. The other parameters become message and response. The local responseCallback copies add nothing, because listener is a final field, so I will call this.listener directly.

This is a rename-and-inline cleanup. I am leaving the Objects.toString call in place, even though it looks dead, because removing it is outside this scope. The unchecked cast also stays. A payload of any other type still throws ClassCastException before the listener runs, and the existing comment already documents that. Nothing else in the project needs to change, since parameter names are not part of any caller's contract. Existing tests should still pass. A test should confirm that onMessage reaches onFailure with the api key and the message, and that onSuccess delivers a wrapped response.